The generated-style members injectors in the offers and sell areas, including the one for `OfferMessagePresenterImpl`, declare that they implement Dagger's `MembersInjector` but only offer static per-field setters. They cannot be built from dependency providers, and they cannot inject a whole presenter in one call. Each injector should be constructible from providers for its dependencies and should fill every injectable field of its target when asked to inject members, so presenters receive all their collaborators.

Right now `OfferMessagePresenterMembersInjector` is a final class that implements `dagger.MembersInjector<OfferMessagePresenterImpl>`. Its only members are static helpers such as `injectWantRepository`, each of which assigns one field on the instance. Nothing holds the dependencies, and there is no `injectMembers` override, so the class does not satisfy the interface it claims. The other injectors I'm touching have the same gap. I want each one to take a `javax.inject.Provider` per dependency in its constructor, keep those providers in final fields, and implement `injectMembers` by calling the existing static setters with `provider.get()`. Routing through the static helpers, rather than assigning `instance.wantRepository` and the other fields directly, keeps a single place that knows each field. It also matches how Dagger-generated injectors are shaped. I hold providers rather than resolved values so that each injection asks its provider for a value, which respects whatever scoping the component applies.

For this presenter there are six dependencies: `Resources`, `AnalyticsTracker`, `AnalyticsListener`, `AuthPrefs`, `TabSelector` and `WantRepository`. They feed `injectResources`, `injectLibs`, `injectAnalytics`, `injectSharedPrefs`, `injectLookupService` and `injectWantRepository`. The reason for some of the names is unclear, such as `injectLibs` taking the tracker, so I pair each provider to its setter by type, not by name, and keep the constructor order consistent. I add no null checks on providers. A test should build the injector with stub providers, call `injectMembers` on a fresh presenter, and assert that all six fields hold the provided objects, with each provider's `get` called once.